The JAXB-style accessor classes, including ImageSourceTypeImpl, clutter every string getter and setter with casts that change nothing. A java.lang.String value is cast to java.lang.String, and a local already declared as String is cast to String again before being passed on. This makes the classes harder to read and sets off redundant-cast warnings in IDEs and compilers. The accessors should be cleaned up so these warnings go away, while every attribute still reads and writes exactly as it does now.

Right now each setter in ImageSourceTypeImpl (setReferenceHost, setSourceDatabase, setReferenceHostWorkDir) casts its parameter to java.lang.String before handing it to JaxbDatatypeConverter.printString. It then casts the resulting String local lexval to String again when it calls setJaxbAttr. The getters do the same with the lexval they get back from getJaxbAttr before calling parseString. These casts cannot change anything, because the static type already matches. They are noise that the toolchain flags as redundant.

I will drop only the casts that are provably identity casts: the one on the parameter and the ones on lexval. I will leave the casts applied to the return values of printString and parseString alone. I am not certain what those methods declare as their return types, and if either returns Object, removing those casts would break compilation. Since this is only a warning cleanup, keeping them is the cautious choice. Behaviour is unchanged: null values pass through exactly as before, the attribute names and the empty namespace argument stay the same, and no overload resolution can shift, because the argument types are already String.

The same pattern runs through the sibling classes, so I am applying the same edit to ImageTypeImpl and InterfaceTypeImpl, including the getters that fall back to a default such as "SWLIB" or "normal". In OperatingSystemTypeImpl, an XMLNode cast inside createJaxbNode handling is also redundant and goes too. No new test is needed beyond a clean compile with no redundant-cast warnings. Any existing round-trip tests for set and get on these attributes should still pass unchanged.